On the item hand-over screen, changing the date range and reloading can fail, either because the server returns a non-"200" status or no body, or because the call never gets through. When that happens the screen quietly keeps the list from the previous range, so the user believes those items belong to the new dates. A failed load should clear the old list, show the empty-list state, and give a short "Failed try again" message.

Right now the response handler dismisses the loading dialog and acts only when the body is present and getHttpCode() equals "200" ignoring case. In that branch it either shows the details or, when the list is empty, shows tvNoList and hides rvItemHandOver. Any other httpCode, or a null body, falls through and does nothing. The comment above the check even describes this: the list stays as it was and no message appears. onFailure also only dismisses the dialog. So after a date change that fails to load, rvItemHandOver still holds the rows for the earlier range, and that is the bug.

The fix is to handle both failure paths the same way as the empty case. I'll add an else to the status check and extend onFailure so each one shows a "Failed try again" Toast, makes tvNoList visible and hides rvItemHandOver. Hiding the view is enough to stop the stale rows from being seen, and it matches how the empty case already works, so I don't need to clear the adapter. I'll need the Toast import, and I'll reword the comment to describe the new behaviour. The test should load a list, point ApiConfiguration's baseUrl at an unreachable address, pick a new from-date, and check that the latest toast reads "Failed try again" and that rvItemHandOver is GONE.